The settings tab screen is written against unclear internal names instead of the standard AndroidX and Retrofit APIs. Its lifecycle callbacks mark themselves called without running the parent logic. Dialogs are built by writing into builder internals. Activity results are registered through an unnamed helper. This makes the screen hard to read and easy to break, and it bypasses base-class work on stop, detach and view teardown. The screen should use the ordinary public framework APIs throughout. It should behave the same for users: same dialogs, same requests, same folder pickers and drag behaviour.

The fragment builds its three folder-picker launchers in the constructor by calling `c0` with a callback and a `k0_2` contract. The names say nothing about what they do. In `onCreate` it calls `k0(false)`, reads `mArguments` directly, and reaches the fragment manager through `requireActivity().mFragments`. Worst of all, `onDestroyView`, `onDetach` and `onStop` set `this.mCalled = true` instead of calling `super`. That satisfies the framework's super-call check but skips whatever the parent classes, including `BaseFragment2`, do in those callbacks.

The fix is to move to the public equivalents. I'll use `registerForActivityResult(contract, callback)`, with the argument order swapped relative to `c0`, and a named folder-chooser contract. I'll use `setHasOptionsMenu(false)`, `getArguments()` and `requireActivity().getSupportFragmentManager()`. The three lifecycle methods will call `super` instead of forging the flag. The launchers must stay in the constructor, because activity-result registration has to happen before the fragment is created. I still need to check what `BaseFragment2` does in `onStop`, `onDetach` and `onDestroyView`, since those bodies start running for the first time here.

Both dialogs currently cast `builder.params` and poke fields: the info dialog sets its title, and the confirmation dialog sets its positive button text and listener. I'll use `AlertDialog.Builder` with `setTitle` and `setPositiveButton`. The null handling stays as it is. A null title still leaves the title unset, because `setTitle` only runs when `str` is non-null. The confirmation label and the `DialogClickListener(4, ...)` still land on the positive button. The folder-removal dialog elsewhere gets the same treatment, so the two stay consistent.

On the network side, the `ApiCall` type becomes Retrofit's `Call`. The client's API field is now `apiService`. The token used in `settingsGetInfos` is read from `serverId`. I should confirm that `serverId` holds the same value the old `token` field did, because the empty-string fallback when it is null depends on it. The rule that a null service skips the request without any callback is unchanged.

The drag helper becomes AndroidX `ItemTouchHelper`, and the old instance is still detached before a new one is attached, which prevents double attachment. `setSettingValue` now takes a `Function2` callback. The `ItemTouchCallback` from the `touch` package now gets `this.swipeRefresh` as its third argument where `dragListener` was passed before. Probably the callback toggles pull-to-refresh while dragging, but that constructor and what it expects still need a look. `SettingsActionCallback` now implements the standard refresh listener and `FragmentResultListener`, so its `onFragmentResult(key, result)` order must match the fragment-manager registration in `onViewCreated`.

A test should cover several things. The fragment goes through create, stop, destroy-view and detach without a super-not-called failure. All three launchers register without an illegal-state error. The info dialog shows its title only when one is given. The confirmation dialog's positive button carries the item's label and fires the action. A reload with the progress key calls `getFingerprintingProgress` only when a list already exists; other keys call `getSettingsItems`.